When two search results share the same identify, the second one overwrites the first in the id-to-item map. The id still appears twice in the profile list, so the later item gets enriched twice while the earlier one never receives an avatar, name or friend data. The earlier duplicate shows up blank in results. Every registered item, duplicates included, should get its profile and friend information filled in.

At present, indexItem calls id2ItemMap.put with the item's identify and throws away whatever was there. It adds the id to groups or to profileList, and that list can hold the same id twice. The zip callback later walks profileList and looks each key up in id2ItemMap. A repeated id therefore resolves to the last item both times, and the earlier instance is orphaned: the map no longer holds it, so it is never updated. I want to keep every item reachable. When put returns a different previous item, I store that item under a separate internal key. I build the key from a NUL character plus the current map size, which probably won't collide with a real identify. I skip this when the same instance is re-registered, so the map doesn't fill up with copies of one object. I also update the javadoc to describe the new behaviour.

The enrichment loop then has to iterate id2ItemMap.values() rather than profileList, and it looks up profiles and friends by each item's getIdentify(), not by the map key. One side effect I need to check: values() also includes group items, which profileList never held. Their identifies probably won't be in idProfiles, so the null checks should skip them, but that needs a look. I kept the null guards. A test should register two distinct items with the same identify and assert that both get avatar and name set, and that re-registering the same instance adds no extra entry.